The feedback screen's view setup and font code is full of explicit casts on view-binding fields, such as (LinearLayout), (EditText), (TextView) and (MarqueeTextView), plus a (HeadbarBinding) cast on the header binding. The binding fields already have those types, so the casts are noise. They make the code harder to read and hide the real types. I want the feedback screen cleaned up to match the same tidy-up going on in the other activities. Behaviour must not change.

In initView, FeedBackCenterActivity casts binding.llImgList to LinearLayout before calling post. It casts etProblemInput and etEmailInput to EditText before attaching the TextLengthWatcher instances. In updateFonts it casts tvSubmit to MarqueeTextView and tvProblemLength and tvProblemDescription to TextView before passing them to MiscUtils.applyAppTypeface. It also casts headbar to HeadbarBinding and then its title to MarqueeTextView. Inside the post lambda, llImgList is already used without a cast, and tvContactEmail goes to applyAppTypeface uncast. That probably means the generated binding fields already carry these exact types, which makes the casts redundant. I still need to confirm each field type in the generated binding.

I'll drop only the casts that are provably redundant. The one I keep is the MarqueeTextView cast on headbar.title. The sibling activities keep theirs too: AboutUsActivity keeps it on headbar.title, and TempSetActivity keeps it on rowSeven. It probably matters, either for applyAppTypeface overload resolution or because the declared field type is broader. I won't guess at it. The HeadbarBinding cast on headbar can go, as it does elsewhere. The risk is overload resolution: if applyAppTypeface has overloads for TextView and MarqueeTextView, removing a cast could change which one is picked. It is only safe where the field's static type already equals the cast type, so I'll check the binding and the overloads. Compiling is the main test. A quick check that the image-list sizing and length watchers still fire, and that fonts still apply, pins down that behaviour is unchanged.